The IM call counter still builds its preference cache from the old `BaseApplication.instance` application reference. The base module now exposes the application through `AppBuss`. This class needs to use that so the IM module compiles against the current base and its call counts keep persisting in the "floatwindow" store.

Right now `ImCallCounter`'s private constructor passes `BaseApplication.instance` to `TextCacheBuilder`, then sets file name "floatwindow", version 1, and calls `buildSp()` to get an `SpTextCache`. The base package is migrating its application holder to `AppBuss.mApplication`. Other IM classes such as `ImManager` and `ImNotificationHelper` are switching to it at the same time, so this one should follow. The alternative is keeping a compatibility alias on `BaseApplication`, but that keeps two sources of truth alive, and the other callers are already moving off it.

The fix is just the import plus the context argument. The cache file name and version stay exactly as they are, so existing stored counts probably remain readable. One edge case needs a look: `AppBuss.mApplication` must be set before the singleton is first created. If the counter is built early, the builder could get null. A test should check that the counter reads and writes through the "floatwindow" prefs after the application has started.